In the scrollable text box, a word too long to fit on one line loses a character each time it is wrapped. The last character that fits is dropped, so the text on screen no longer matches what was set. Dragging the scrollbar below its track can also scroll past the last page, and the thumb can be drawn past the track's bottom. Long words should wrap without losing characters, and scrolling and the thumb should stay within bounds.

When the wrapping code finds no space, formfeed or newline in the part that fits, it sets wpos to line.length() - 1. That gives a lineBreakPos of line.length(), and the stored line is text.substring(0, lineBreakPos - 1). The "- 1" exists to drop the break character, but here there is no break character, so the last real character that fit is lost, and the remainder continues after it. I could special-case the substring for this path. It is simpler to keep one rule: I set wpos to line.length() and put a space into text at that point. The shared "- 1" then drops that space, and every character that fit stays on the line. I will update the comment to say it also covers this inserted break. A test should set a single long unbroken word, check that it spans more than one line, and check that joining the lines gives back the exact word.

In the drag handling, topIndex is computed from the pointer's position relative to the track. Nothing bounds it when the pointer goes below the track, so I clamp it to lines.size() - visibleLineCount, floored at 0. The thumb's y is computed as topIndex / (lines.size() - max) * height from this.y. At the end of the range that places it at the track's bottom edge, and it is drawn lineHeight tall from there. I offset it by 1 and scale by height - 3 so it stays closer to the track. Whether that fully contains a thumb lineHeight tall still needs a look.